In the meal prep screen, ending or restarting a plan can crash the app. This happens when the user leaves the screen before the server answers. A late reply should be ignored quietly instead of trying to update or show UI on a fragment that is no longer attached.

In MealPrepFragment, the callbacks for CoursesService.shared.endCourse and restartCourse run whenever the network reply comes back. The endCourse callback calls showPlanEndedPopup right after stopActivityLoader. That function probably needs the fragment's context or child fragment manager, so if the user has already navigated away, it likely throws. The restartCourse callback calls stopActivityLoader and then rebinds every row, which touches views that may be gone.

I'm guarding each callback with isAdded. In endCourse I only skip the popup. stopActivityLoader still runs before my check, and the status still goes to coursesViewModel.status, because the view model outlives the fragment and observers should still get the new state. In restartCourse I return early from the lambda before anything touches the UI. That also skips the loader stop in that path, and the failure branch still needs a look for anything else it relies on. A test should detach the fragment before the callback fires and check that nothing crashes, and, for endCourse, that the status is still posted.